Three problems show up in chat message rows. Tapping a picture in the conversation opens the image pager at the wrong place, often past the end, instead of on that picture. When rows scroll and get reused, a picture whose download finishes late can land in a bubble that now belongs to another message. The status text of a message the other side has read gets blanked. Each row should show and open only its own message's content.

In the image binding, when the attachment has no local path, the code downloads it off the main thread and then loads ia.thumbUrl into bivPic on the main thread. By then the holder may have been rebound to another message, so the old thumbnail overwrites the new one. I'll tag bivPic with entity.uuid at bind time and load the thumbnail only if the tag still matches. This follows the tag-and-compare approach the avatar fixes in the group and conversation adapters take, and it's cheaper than tracking and disposing each subscription per holder. The click handler passes helper.layoutPosition as the pager index, but the URL list holds only ia.url, so any row past the first points outside the list. The index has to be 0.

The status method ends by setting tvStatus to an empty string no matter what, which probably wipes a read label set earlier for remotely read messages. I'll clear it only when entity.isRemoteRead is false; that branch still needs a look to confirm it sets the text. The test should tap the picture in the second row and check that the URL at the started intent's EXTRA_IMAGE_INDEX equals that message's attachment URL. That catches the old index, since position 1 in a one-item list doesn't exist.